Searching for participants by radius around a place breaks when a filter text contains characters such as spaces, umlauts, "&" or "#". Today the branch, details, place and first-letter filters go into the query string exactly as typed, so the request is malformed or means something else. These four free-text filters should reach the server intact, whatever characters the user enters.

In TeilnehmerUeberUmkreisOrtFinden every @Query parameter is declared with encoded = true, so Retrofit takes each value as already escaped and puts it in the URL unchanged. That is fine for start, anzahl and sortierung, which are ints or an enum's string form. The fields filter_branche, filter_details, filter_ort and filter_anfangsbuchstabe, however, are user search texts. A space, umlaut, "&", "=" or "#" in them either builds an invalid URL or splits the query into extra parameters. The path segments was, wo and radius are already escaped by Retrofit, so the query filters are the odd ones out.

I will drop encoded = true from those four parameters and leave Retrofit's default escaping to do the work, rather than escaping by hand at the call sites. Hand escaping is easy to forget and could escape twice. filter_oeffnungszeiten and filter_bankengruppen keep encoded = true, since I'm not sure how they are built. Probably preformatted. Callers that already escape these four texts would now double-escape, so the call sites still need a look. The class Javadoc changes to say that, of the query values, only the filter texts are escaped. Null filters are still left out. A test should check that a value like "Café & Bar" comes out escaped and that null filters do not appear at all.